Several fragments and listeners in the material editor are cluttered with redundant code. Elements taken from typed lists are cast to their own element type, as in `(TypefaceBean.ListBean)` and `(WordartBean.ColorBean)`. Some values go into throwaway locals that are used once, such as a log tag string or an `ImageView` re-held as a plain `View`. This noise makes the font-typeface and color-selection code harder to read and review. The code should be tidied so it says the same thing more directly, with no change in behavior.

In the typeface fragment, `onComplete` stores the tag "FragmentFontTypeface" in a local `str3` that is used only once. It also casts `arrayList.get(0)` to `String`, although the parameter is already `ArrayList<String>`. The `mList.get(...)` calls in the VIP check and in `selectItem` are cast to `TypefaceBean.ListBean`. The adapter's `getSelectedBean` does the same with `items.get(i)`. In `selectItem`, the found `ImageView` is copied into a `View view2` only to log its hash and set it visible. The several color-select listeners cast `colorList.get(...)` or `colorBeans.get(...)` to `WordartBean.ColorBean`.

My plan is to drop these casts, inline the tag string, and use `imageView2` directly. Removing a cast only compiles if the collection is declared with that element type. That holds for `arrayList` from its signature. For `mList`, `items`, `colorList` and `colorBeans`, I still need to check that the field declarations are generic over the right bean type. Where a cast stays needed, I will tighten the field's generic type rather than keep the cast. Once the casts go, the `WordartBean` import in each listener file is no longer used and should be removed.

None of this should change runtime behavior. The log text, the visibility calls, the `getVip() == 1` test, and the `pos >= 0` guard around `setSelected` all stay the same. I also leave alone the later `colorList.get(pos)` in `WordartColorListener`, which sits outside that guard. A clean compile is the main check. The existing behavior of selecting a typeface or a color should stay identical.